Callers of StringValidator.validateOwnerUniqueName and of the command property bags still cast every element to String with `as String`. Those casts are now redundant noise, and the compiler probably flags them as "no cast needed". The metadata command code should read these values directly as strings, with no casts and no change in behaviour.

In flushSimpleMemberIndex I take element 1 of the result of validateOwnerUniqueName as the dimension name. I pass it to `cubeWorkspace.metadata.dimensions[...]`, and today I cast it with `as String`. The sibling commands do the same thing: Measure, AggFactor, PiecewiseExpression, SimpleMember, AggShieldRule and Member. MemberMetadataCommand also casts `properties["storageType"]` and `properties["aggShieldRule"]`. The casts look redundant, so the return type of the validator and of the property bag getter is probably already a String-typed list or lookup. I still need to confirm that in their declarations before I drop anything. If the validator returns something broader, removing a cast would break compilation.

I'm removing the casts instead of loosening the types further, because the checked types already guarantee String. Index usage stays the same everywhere. Element 0 is the cube name, and element 1 is the dimension in this file. The comment in MemberMetadataCommand says both keys must be present because each is cast. If the getter can return null or a default for missing keys, that comment may no longer hold, and I should check it. A test should check that flushSimpleMemberIndex still resolves the same dimension from a valid owner name. It should also check that an invalid owner name still raises the validator's error.